On the stars screen the "同款推荐" (same-style recommendation) label does not work reliably. When the screen is opened at a given star (a "toIndex" is passed), the label can appear after paging but tapping it does nothing. When no index is passed, the label shows even if the first star has no linked goods. The label should appear exactly when the current star has goods, and it should always respond to a tap.

Right now `initData` reads `toIndex` with a default of -1. It attaches the label, the `tongkuan` icon and the `SuperTextView.k` click action only when `back` is non-null and `initialIndex == -1`. The page-change listener then updates `goodsId` on each page. It blanks the label and icon when the id is below 1, and probably restores them otherwise. So when the screen is opened with an index, the listener can bring the label back after a scroll, but no click action was ever set, and the tap does nothing. On the other path, the label is set without checking the first star's `goodsId`. That id stays -1 for an empty list, so an item with no goods still shows a tappable label.

I'll make the two concerns separate. The click action is attached whenever `back` exists, no matter what `initialIndex` is. The label and icon are set in `initData` only when the first item's `goodsId` is 1 or more, which matches the listener's rule. I don't want to attach the action inside the listener instead, because then it would be set again on every page change.

With an id below 1 the action stays attached, but the label and icon are blank, so there is nothing visible to tap. The comments in both places need to say this.

A test should cover three cases. Open with an index on a star that has goods, scroll, and tap: the recommendation must open. Open with a first item whose id is 0 or missing: no label must show. Open with an index of 0: the label must follow the first item's id.